On this screen, if the next step is triggered while the first sound is still playing, its looping sound can start anyway once that sound ends. It then plays over the transformation sound. The same happens with the second pair of sounds. Leaving the screen through either navigation button opens the next screen but keeps this one on the back stack. If the screen is destroyed any other way, its nine media players are never freed. Leaving should close the screen, and stale loops should not restart.

Right now, the trigger handlers start the rotate animation and pause mp2 (or mp8) if it is playing. The pause is guarded, and a failure is only logged. Then the next sound plays. The loop is probably started from mp1's (or mp6's) completion listener, so if mp1 is still running when the user advances, the pause check finds nothing playing. When mp1 finishes, the listener starts the loop after the fact. Pausing is not enough. I need to clear the listener, so I will set mp1's and mp6's completion listeners to null in those branches, before the pause check. Both navigation handlers call openMain4Activity and release all nine players, but never finish, which is what the existing comment says. I will call finish() after the releases and update that comment.

Freeing players only in the button handlers misses every other way the activity can be destroyed, so I will also release mp1 through mp9 in onDestroy. onBackPressed stays empty. After a button press, onDestroy releases players that were already released. I expect a repeated release() to be harmless, but I still need to confirm that. The sibling activities need the same three fixes. A test should pin down three things: if the trigger fires while mp1 plays, mp2 never starts; both navigation buttons finish the activity; and destroying it releases every player.